The office model reports its outcome as a bare integer. The fragment branches on literal 0 and 2, and the state class sets 0 and 1, so the meaning of each value lives only in comments. Give the result codes names that both the producer and the consumer share, so the two sides cannot drift apart.

Right now OfficeState sets model.result to 1 on both error paths, whether or not operation.getError() exists, and to 0 when the office list loads. OfficesFragment then switches on office.result. In the case 0 branch it builds a new OfficeListAdapter, and in the case 2 branch it calls adapter.notifyDataSetChanged(). Only the comments tell a reader that 0 means a fresh list and 2 means an in-place change. Nothing ties what the producer writes to what the consumer reads. I'll name the codes on Office as ALL_OFFICES_SUCCESS, ALL_OFFICES_ERROR and CHECK_ORDERS_SUCCESS, keeping the same integer values, and use them in both places. I could use an enum instead, but that would change the field's type and every other place that reads or writes it. Named int constants keep the switch valid and the behaviour unchanged.

Other code that assigns result, probably wherever 2 is set after an order check, still needs to move to the names, and so does any other switch on result. A test should show that each constant still matches its old value. It should also check that a success notification builds the adapter and a check-orders notification only refreshes it. The case-2 path still depends on an adapter already existing, and that stays as it is.